The 1,000,000-byte upload limit is typed as a bare literal in several screens and again in the booking test, and shared keys such as the stored Firebase token name are repeated as strings. Changing the limit or a key means hunting down every copy, so each should be defined once.

Today each place that checks an upload compares `getSize()` against 1000000L on its own. The chat screen and the extras list both use "less than", while the appointment detail screen drops files "greater than" the value. `BookingTest` builds its oversized PDF with `setLength(1000000)`. If the limit ever moves, the test and the screens can drift apart without anyone noticing. I am pointing every check, and the test, at one shared constant. The comparisons stay as they are. The "1 MB" wording in the chat dialog stays a literal. The Firebase token key in `MainActivity` and `SettingFragment` moves to a shared constant too. The picker extras "CONFIGS" and "MEDIA_FILES" should use `FilePickerActivity`'s own names rather than copies.

`setLength` takes a long, so the constant probably should be a long. The test file then sits exactly at the limit. A "less than" check treats that as too large, but the detail screen's "greater than" check would keep it. That mismatch needs its own look. The test should still pin down that a file at the limit is refused in the booking flow.